The test harness starts the services an app asks for but never tears down the ones the app stops. A stopped service stays alive in the harness and keeps running, unlike on a real phone. Tests such as unplugging the USB sensor need stopped services destroyed, the way Android does it.

Today `startServices` drains the application shadow's started-service intents. It creates one `ServiceController` per class name, caches it in `SERVICES`, and delivers `startCommand` each time. Nothing looks at services the app has stopped. The controller stays in the map, `onDestroy` is never called, and a later start reuses the stale instance. For the SS11 flow the USB service is probably stopped on unplug or sensor switch, so its threads and state would survive into the rest of the test.

I'll add a second loop to the same method that reads `getNextStoppedService` until it returns null. Each time it removes the controller by component class name and calls `destroy`. Removing the entry means a later restart creates a fresh service, as Android would. A stop for a service the harness never created gives no entry, so I skip it. Starts are handled before stops, so a service started and stopped between two calls is created and then destroyed. The unplug test should check that the service is gone afterwards and that re-selecting the sensor starts it again.